Episode shuffle settings are hard to trust today. The repository exposes its settings stream as an untyped `Any?`, so callers such as the shuffle resolver cannot rely on what they get. Saving a series' choice goes through a generic transaction helper with an unclear action object and a bare number, not a plain store write. What I want: the repository publishes a typed per-profile shuffle profile, and saving a series' enabled and include-watched choices writes exactly those two values to that profile's episode shuffle store.

Right now `settingsFlow` and `observeSettings` are declared as `Flow<Any?>`. `observeSettings` opens the profile's "episode_shuffle" store and the layout store through `factory.create`, and it names the layout store with the literal "layout_settings". Then it combines the two. The save path returns early on a blank `seriesId`. Otherwise it hands the store to `AppHelpers.runInTransaction` along with an `AuthNoticeAction(17, seriesId, settings, null)`. What that action does is unclear, and nothing in this file says which keys end up written. Meanwhile the resolver calls `profile.resolveSettings(contentId, contentType)` on what this flow emits, so the untyped signature leaves that call without a typed receiver.

My plan is to declare both flows as `Flow<EpisodeShuffleProfile>` and get the stores through `dataStoreFor`. The layout store should be opened through `layoutPreferences.storeProvider` using `LayoutPreferenceDataStore.STORE_NAME`, not a repeated literal. For saving, a direct DataStore `edit` that writes `booleanPreferencesKey("enabled:$seriesId")` and `booleanPreferencesKey("watched:$seriesId")` makes the stored shape visible and drops the detour through the player package and the helper. I'll keep the blank-id guard so that no key ever ends in a bare colon.

The read side has to parse the same key names. The combine transform that builds the profile still needs a look so its keys match the new ones. Combine emits only after both stores have produced a value, so tests should set up both stores. A test should save settings for a series and check that the observed profile resolves them back. It should also check that a blank id writes nothing, that one profile's writes don't leak into another, and that a change in the layout store alone causes a re-emission.